The garment stock life test covers the replacement work order raised for a wearer, but it jumps straight from reservation to issuing G3. It skips the pick list step a warehouse would actually go through. The test should show that the replacement work order gets a pick list, that the line points to the expected stockroom location, and that fully picking it marks the pick list as picked before G3 is issued.

Right now the test checks that a replacement work order line exists for the wearer, that G2 points to it through REPLACEMENTWORKORDERLINE_ID, and that one unit is reserved. Then it calls issue("G3", replacementLineID, srgID) and checks QUANTITYFILLED. Nothing exercises picking for the replacement order. So if pick list generation for replacement orders broke, or picking failed to update status, the test would still pass. I want to put the real flow in this gap: build a pick list, pick it, then issue.

I'll get the replacement's WORKORDER_ID from WORKORDERLINE and pass it to stock.processWOForPickList as a one-element list. From there I look up the PICKLISTLINE by WORKORDERLINE_ID and its PICKLIST by PICKLISTLINE_ID. I'll assert that the line's PICKLISTLINELOCATION is location 42, where the reserved stock should come from, though the fixture data still needs a look to confirm that. Next, stock.processCompletePicking(pickListID, pickListLineID, 0, false) does the picking, and the test asserts that the pick list STATUS equals PickListGenerator.STATUS_PICKED. The value() lookups assume exactly one pick list line for the replacement line. That's probably true with a quantity of one. The issue and its later assertions stay as they are, so they now also confirm that issuing works after picking.